The test helper that finds a list row by its title returns the row as soon as it appears anywhere among the visible children. Tests that then act on the rows after it can find those rows unbound or off screen. The helper should leave the found row at the top of the list, with the rows below it laid out after it, so tests on nearby rows behave the same every run.

Right now `row` steps `setSelection(p)` through every position and idles the main looper for 50 ms each time. After each step it checks the visible children for an R.id.text_title whose text equals `title`, and it returns the first child that matches. That child can sit at any visible index, often near the bottom. The rows after it may not be bound yet, and a test that moves on to them depends on where the scroll happened to stop.

Once I find the match, I work out its adapter position from `getFirstVisiblePosition() + i`. I select that position, idle again, and return the child at `pos - getFirstVisiblePosition()`. I recompute the child index from the new first visible position because the ListView recycles and re-lays out its children, so the old view reference may no longer be the one showing. The thrown error for a missing title stays as it is. Tests should check that the returned view's title matches and that the following rows are bound. Some other tests also change alongside this, to await on visible text rather than on activity fields.